The result adapters, including CertificateResultAdapter, refer to layouts, view IDs, colors and drawables through AppResources classes. Different adapters import this from different packages (app.identify.main, com.app.identify, app.core.main). The references need to resolve against the application's own generated resource class, com.scan.goldenlockscan.R. That way every adapter uses one consistent, build-generated source for its resource IDs.

CertificateResultAdapter currently imports app.identify.main.AppResources. It uses that class for the item layout pub_identify_4_item_layout_certificate_scan in onCreateViewHolder and for tv_desc and tv_content in the CertificateResultViewHolder constructor. Sibling adapters import AppResources from different packages, such as com.app.identify and app.core.main. That inconsistency alone suggests these wrappers are not the right thing to depend on. The resources themselves are named the same way in the app's generated R class. So I'm swapping the import for com.scan.goldenlockscan.R and using R.layout and R.id directly. Adding yet another alias class would only keep the indirection.

The change is mechanical, and the resource names stay identical. Behaviour doesn't change as long as the layout really defines tv_desc and tv_content. The same swap has to happen in MeasureResultAdapter, MeasureErrorAdapter, IndexToolAdapter, LanguageTypeAdapter and MeasureStepAdapter. That covers colors and drawables as well, plus probably further files. Afterwards I still need to check whether any AppResources references remain anywhere. A test should inflate the certificate item through onCreateViewHolder and confirm that both text views are non-null.